When saving, unsaving or updating a job in MyJobs fails, the error never reaches Sentry, even though the failure handlers look like they report it. We need these failures actually logged with the real exception so we can see why MyJob requests fail.

In JobsearchItem, three error callbacks handle failed MyJob requests: the save, the remove, and the update. Each one constructs a LogErrorToSentryAction and then drops it. Creating the object does nothing by itself, because it is a consumer-style action that only reports when it is invoked with the throwable. So the rollback logic runs (setMyjob reverting the flag, notifyPropertyChanged(67), myJobFailed), but Sentry never hears about the error.

The fix is to call accept(error) on each new instance, passing the error the handler already receives. I'm keeping the existing handler bodies, and their order, the same. The other option, passing the action straight as the subscribe error consumer, would mean restructuring each handler around the rollback calls, so I'm not doing that. The error parameter is a nullable Throwable, so I still need to confirm that accept tolerates null. A test should force each request to fail and assert that the action receives that exact throwable and that the rollback still happens.